The answer detail screen uses Rx calls with single-letter names (j.b, .c, .a, .k) and error and adapter methods whose names no longer match what the rest of the app uses. Nobody reading the code can tell what the delayed content reveal does. The screen should build against the current adapter and common-view APIs. Its delays should read as a plain timer, subscribed off the main thread and observed on it. Behaviour must not change: content still appears after 1500 ms, and like, follow, comment and error events still reach the same UI.

When a tag 0 event arrives, the screen stores the moment, hands it to the adapter and optionally jumps to an item. It then reveals the content through a chain whose names are unclear: j.b(1500L, MILLISECONDS), then .c(...), .a(...) and .k(aLong -> commonView.showContent()). The result is registered through addDisposable. Tags 2 and 4 through 7 call adapter methods named addMoreData, setLiked, setUnliked, setFollowed and setUnfollowed. The other-error branch calls commonView.showOtherError. The sibling detail activities are being moved to readable names at the same time, so this screen has to follow or it will stop compiling against the adapter and common view.

For the timer, I am writing the standard RxJava 2 form: Flowable.timer with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change from io.reactivex.j to Flowable, AndroidSchedulers and Schedulers. I am keeping the same shape as the sibling screens, including the subscribeOn, and not trimming it. Every detail activity should read alike, and the aim is clarity, not a scheduling change. The 1500 ms value and the addDisposable registration stay exactly as they are, so the reveal is still cancelled with the activity.

The adapter calls become bindMoment, appendComments, likeMoment, unlikeMoment, followUser and unfollowUser. addComment keeps its name. The other-error branch calls commonView.showError, and the network branch keeps calling showNetworkError. I am only renaming these call sites. The arguments passed and the surrounding logic stay the same. That logic includes the deep-link answerId scroll, the local likeCount increment and decrement, the like icon swap, the tag 3 result and AnswerUpdateData post, and the toast fallback.

For edge cases, the reveal must still run on the main thread, because showContent touches views. If the activity finishes within the 1500 ms, the tracked disposable must still stop the callback. The like count stays correct only if every like and unlike comes through tags 4 and 5. That holds because only the adapter method names change. The adapter and common-view classes probably gain these names in the same pass. I still need to confirm that bindMoment, appendComments and showError exist with matching signatures, and that showError there means the "other error" state and not something broader.

A test should check several things. After a tag 0 event, showContent is called only once the 1500 ms timer fires, and it runs on the main scheduler. Tags 2 and 4 through 7 each reach the matching renamed adapter method. Within the branch that does not fall back to a toast, an error with isOtherError routes to showError, and any other error routes to showNetworkError.